The comments on the built-in frame layouts in FrameRepository are vague or wrong in places. One hedges that FrameInfo "appears to" take its coordinates in layout units. Others say the preview and path ids are drawables, when the code passes MipmapIds values. The comments should state plainly what the code does, so readers are not misled about units or resource types. Behaviour must not change.

The method that appends the built-in layouts builds FrameInfo cells and FrameConfig entries. Its doc comment says each FrameInfo "appears to" take left, top, width and height in the same units as the layout width and height. The 2x2 grid supports that reading: four 225-wide cells fill a 450x450 canvas. So the hedge adds doubt where the numbers already agree, and I will state it directly. Two other comments say "drawable". One explains that appending "" turns a drawable id into the path string. The other says each grid cell keeps its own preview drawable. Every id used here, though, comes from MipmapIds: layout3 for the config path and pre_layout4_1 through pre_layout4_4 for the cells. Calling them drawables points a reader at the wrong resource folder, so both comments should say mipmap.

The choice is between fixing the comments and renaming things. Only the wording is wrong, so I touch comments alone. The calls, arguments, coordinates and cell counts stay as they are. The claim about the zero-size single-cell canvas and the note on filterByCount are still accurate, so I leave them. Since no executable code changes, there is nothing new for a test to check. Existing behaviour is unchanged, so a normal build is enough.